The now-playing feature no longer builds against the current RxJava, radio service, and feature framework APIs. It uses stream operators and a radio-source method that don't exist, generic calls the compiler can't infer, and a type for the current track state that doesn't match what the radio model returns. The screen's behaviour should stay the same: track state rebuilt from the radio model and the player state, heart feedback and toggling still wired. It just needs to compile and run again.

Right now `NowPlayingFeature` builds its model stream with `Observable.combine` over `ZeroTapService.createRadioSource`. RxJava has no `combine` operator; the one that emits whenever either source changes is `combineLatest`. The service entry point is now called `createRadioModelSource`, the same name the stations-list factory now uses. In the heart-feedback handler, `flatMapAction` and `toStream` aren't real operators. Mapping each effect to a `Completable` and turning the result back into an observable is what `flatMapCompletable` and `toObservable` do. `trackStateFrom` declares its local as `TrackProgress`, but `getCurrentlyPlayingTrackState()` returns `TrackState2`, so the declaration has to match that.

The bare calls `FeatureFactory.instance()` and `ActionHandlersBuilder.builder()` leave the compiler unable to infer the event, action and model types. I'll spell them out at the call site (`NowPlayingEvent`, `NowPlayingAction`, `TrackState`), the same way the stations-list factory and `NowPlayingLogic`'s `Effects.next` do. I won't add casts or loosen the builder signatures. Explicit type arguments keep the existing generic contracts intact.

Two behaviours need to be kept in mind. First, `combineLatest` emits nothing until both the radio source and `PlayerStateSource.observe` have emitted at least once. Second, the completable-based handler produces no events, only side effects on the main thread. A test should check that `modelChanged` emits a new `TrackState` when either input changes after both have emitted. It should also check that handling `ShowHeartFeedbackAction` runs the controller action without emitting any events. Other callers of the renamed service method probably need the same update, and I should look for them.